In the medal goods list, rows get recycled, and some of them show stale state. A progress bar from an earlier item can stay visible on a row that should not have one. A greyscale filter can also stay on an image that should show in full colour. Each row should show only its own item's progress and colouring.

This is a RecyclerView view holder, so views are reused across bind calls. In the outer branch, an inner condition decides whether to fill in `progressDrawable.level`, set `tvGetProgress` and make `progressView` visible. When that inner condition is false, nothing resets `progressView`, so a holder that earlier showed progress keeps the bar. Also, only the outer branch applies a greyscale colour matrix to `image` (shared 0.33/0.59/0.11 weights, alpha unchanged). The outer else hides the progress view but leaves any filter already on the image.

The fix is to make every path set each piece of state it touches. I'll add an else that sets `progressView` to GONE, and call `image.clearColorFilter()` in the outer else. I could instead reset everything at the top of bind, but explicit else branches keep each state change next to its condition. A test should bind a holder to a progress item, rebind it to an item without progress, and also rebind from a greyed item to a normal one. It should then check that `progressView` is GONE and that `image` has no colour filter.